The JSON helpers can only be called as plain top-level functions. For example, you must write toJson(obj) or parseJsonWithType(json, type) rather than calling them on the value. Kotlin callers want a receiver-style form, obj.toJson() or json.parseJsonWithType<T>(type), that reads naturally and matches the other utility files. Existing callers, including Java ones, must keep working unchanged.

Right now parseJsonWithType(json, type) returns null for an empty string and otherwise hands the string to Gson().fromJson. toJson(obj) returns null for a null input and otherwise returns Gson().toJson. Both are plain top-level functions. I want to offer extension forms on String and Any? without duplicating their logic. Converting the existing functions into extensions would break every current Kotlin call site, and Java callers depend on the static names. So I am keeping both functions and adding thin extensions that delegate to them, which is the same pattern I am using in the other helper files.

The catch is the JVM signature. An extension String.parseJsonWithType(type) compiles to the same static method as parseJsonWithType(String, Type), and the same is true of Any?.toJson() and toJson(Any?). Each extension therefore needs its own @JvmName, parseJsonWithTypeOf and toJsonOf, so the two don't clash. Inside the extension body, the call with the explicit argument resolves to the top-level function, so there is no recursion. A test should confirm that "".parseJsonWithType returns null, that null.toJson() returns null and not the string "null", and that both forms give identical results for non-empty input.